Frame1's tests still treat volume positions as voxel indices counted from the volume's corner. They expect the axial centre ray to hit at 11.5, 11.5, and they project picks with raw voxel numbers. Volume space is now in millimetres with the origin at the volume's centre, so these expectations no longer describe what the application does. Several tests also check too little. The curved MPR test only inspects the path, the reformat test only inspects dimensions, and render types only need to "differ". The tests should check each pick against the voxel under the mouse and check what the images actually show.

Right now the render-type test clicks MIP, FMIP, Per and Par and asserts only that each snapshot differs from the previous one. The pick test reads `m_toDraw` after a click and expects x and y of 11.5, with z between 5.5 and 6.5. `pickPath` projects voxels (7, 12, 12), (10, 12, 12) and (13, 12, 12) through `volume2ProjectionPlane` using `rp.RenderImageSize`, and its caller checks only the picked z. The curved MPR test compares `getCurvedMPRPath` with the picks and checks that the yellow overlay is gone. The reformat test checks the new dimension and waits for a MIP frame with a zero x offset.

These assumptions now point at the wrong place. The volume's centre is the origin, so the centre ray meets x and y at 0.0. Every position passed into or read out of volume space has to go through `TestData.mm`, and the other test classes are moving to the same convention. A z check alone can pass when the pick lands on the wrong voxel of the same slice, and a path check says nothing about whether the curved image samples that path.

For picking, I want to project the volume point and click exactly where the control draws it. The control's image is its own size rounded up to a multiple of 16. So I build a SIZE from `rc.getWidth()` and `rc.getHeight()` rounded that way rather than trusting `rp.RenderImageSize`, which probably need not match the displayed image. I project the picks at z 0, the volume's centre. The ray then finds the block's first slice, and the test asserts x and y within 0.5 of the intended mm values, plus z in the mm range for 5.5 to 6.5. `pickPath` takes the y row as a parameter, so the curved test can run twice. The x positions 7, 10 and 13 go into a shared array that the assertions index.

For image content, a `brightRows` helper finds the first and last rows of a column whose low byte is non-zero. It skips the bottom 20 rows, which I assume hold overlay text. Along the centre column, the curved MPR should show the block's rows 8 to 19. That means rows mid+8−y to mid+19−y, with mid being half of `RenderImageSize.cy`. Running it with y 12 and 16 pins both the offset and the fact that the image moves with the path, and the two snapshots must differ. For the reformat, the wait also requires `Zoom == 1`, followed by a short settle before the snapshot. The last bright row must be 11 rows after the first, and the first must lie within one row of cy/2−4.

The render-type test has an edge case. After the MIP click I lower the window maximum to 16000 by dragging the 0–65535 slider with `setValueIsAdjusting` set, and wait for `RenderRangeMax` to follow. The intent is that, with this window set in MIP (up to voxel value 1000 in the comment's terms), Par still lands on the transfer function's surface. The first and last snapshots should therefore have the same non-zero count of bright pixels. That catches a Par that renders nothing, and also one that renders only part of the block.

Other tests also move to mm coordinates. The segmentation test now expects the connectivity click to grow the whole 8×12×12 block, and a miss on empty space to record no undo step. The tools test gets a guard for controls without a volume. The movie test centres key frames on the origin. Beyond the picked voxel and the rows shown, the Frame1 tests should also pin down the project-point dialog text for vertex 0,64,128, which stays as it is.